The 创建培训 menu (menu code CJPX) opens the topic list, but tapping a topic just drills into that topic's courses, the same as 专题学习. An admin who wants to create an online training for a topic has to go another way and pick the topic again. Tapping a topic under 创建培训 should open the new online-training form with that topic already filled in.

Right now TrainThemeListFragment handles a TrainThemeList click by always starting CommonFragmentActivity as TrainThemeListFragment. It passes the topic's name as the title and its id under INTENT_KEY_STRING, so the same page lists that topic's courses. The menu code the screen was launched with is never read, which is why 创建培训 and 专题学习 act the same. My fix reads KEY_MENU_CODE from the hosting activity's intent. When it is "CJPX", the click launches AddOnlineTrainFragment titled "新建线上培训" instead. I keep this inside the existing click branch rather than adding a subclass the way RoleCourseListFragment does. Only the target changes, and the same topic list and paging still apply. The topic id still goes in INTENT_KEY_STRING, and I also pass the subject name under KEY_NAME in both cases. Without the name the form would have an id but nothing to show in tv_subject.

AddOnlineTrainFragment then needs to seed train's subjectId and subjectName from those extras and show the name. chooseSubject stays available so the user can change the topic. When the form is opened from elsewhere, those extras are probably absent, so the values come out null. That path needs a look so an empty subject doesn't break. The test should open the topic list with key_menu_code CJPX, tap "安全生产月专题", and check the title and the prefilled subject. It should then save a draft and confirm project_name.